The gift bean can't hold the newer fields the server sends for a gift: advice words, level, DIY theme details, a top-info web page, task unlock progress and props router parameters. Because of this the gift panel can't show DIY gifts, task gifts or gift description bars. The gift data should carry these fields.

Today the gift list item in VcGiftInfoBean has only flat fields such as title, customWord, diyLevelLock and the private gugudou. It has nowhere to put the nested objects the gift panel now needs. The description bar reads gift.diy and gift.topInfo?.webUrl, the DIY detail response reuses ListBean for its gift list, and the combo event carries an adviceWord. The description bar doesn't compile until the bean holds the data. I'm adding public fields, which matches the style of the other public fields already there, and nested static classes TopInfo, TaskProgress and Diy. Level and Theme go in a shared DiyGift class, because DiyGiftDetail needs Theme too.

Every new field can be absent from the JSON, so callers must treat diy, topInfo, taskProgress and level as nullable. The description bar already does this. A test should parse a sample gift JSON and check that diy.theme.id, topInfo.webUrl, taskProgress.unlocked and adviceWords come through, and that diy, topInfo, taskProgress and adviceWords stay null when missing.